Across the client code, values fetched through generic accessors are still wrapped in explicit casts. Examples are the system settings from NodeToolkit.getAffixClass(...).getValue(), typed node values via getValue(SomeClass.class), and services from ServiceManagerRegistry.getService(...). These casts are redundant noise that hides intent and can trigger compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In this popup, both constructors assign settings by casting the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. getPossibleUnits also casts getChildNamed(ArticleChargeLight_.basicArticle).getValue(BasicArticleComplete.class) to BasicArticleComplete. The other places being cleaned up compile without these casts, for example chained calls like getValue().getCompanyCode(). That suggests the accessors already return the requested type through generics, so the casts carry no information. They are just leftovers, probably from before the typing existed. I remove them rather than suppressing warnings or adding typed helper wrappers, because the existing signatures already give the right type.

The main risk is a call site where the receiver is a raw Node. There the generic return erases to Object and dropping the cast would break compilation. The child node from getChildNamed and the affix class both still need a look for that. Where a class-token overload exists, such as getValue(Class), the return type is erased to Object on a raw receiver too. Runtime behaviour does not change, since casts to the same type are no-ops. A compile of the module is the real check, plus a quick run of the popup to confirm the unit list still loads.